Failures caught inside these try/catch blocks are wrapped in a class named Xk0, while other screens (feed cards, click handling, shelf, home) wrap theirs in a differently named failure class. Result handling across the app should use one shared failure-result type. Then every wrapper built in a catch block is the type that the instanceof checks and the error-extraction helpers look for. Today it is unclear which name is meant, and if they drift apart a caught error can slip past its fallback and break the feature that relied on it.

In this helper, every guarded call follows one pattern. It runs the work in a try block. On any Throwable it stores a failure wrapper in an Object variable, and it then picks a value with an instanceof test on that wrapper. When the test matches, it uses a fixed default. The defaults are Boolean.FALSE for the notification, launcher and accessibility checks, null for the typeface and the two launch intents, and Boolean.TRUE for the low-end check before decoding the wallpaper bitmap. A few places skip the instanceof test and ask Yk0.l for the throwable instead. Those are the accessibility disclosure fallback and the installed-package check, while the candidate-launch loop that logs "Candidate failed" asks Yk0.l and also runs the instanceof test.

The wrapper here is Xk0, and the name says nothing about what it holds. The related screens wrap failures in a class called ResultFailure. They are all being moved to a single shared failure type, and this helper has to follow. Having two wrapper classes for one idea is fragile. If a catch block builds one type while the instanceof test or the extraction helper expects the other, the failure is not seen. The wrapper then reaches a (Boolean) or (Intent) cast and throws ClassCastException, or Yk0.l returns null and the code carries on as if the call had succeeded.

Keeping Xk0 and adding an alias or subclass would also be possible, but it keeps two names for one concept. The straight rename is better. Each catch block and its matching instanceof test change in the same edit, so no pair is ever left mismatched. I am not touching the Yk0 helper names or nE0.l here. Their naming is a separate matter. I still need to check that Yk0.l tests for the shared failure type, because the disclosure fallback, the installed check and the candidate loop depend on it returning the throwable.

The fallbacks must stay exactly as they are. The low-end check intentionally treats a profile read failure as low-end, per the existing comment, and that TRUE default must not turn into FALSE. In the candidate loop, a failed startActivity must still log and move to the next intent, and only a non-failure result returns true. The typeface lookup must still fall back to Typeface.DEFAULT, and the two intent lookups must still produce null entries before launchFirstAvailable runs.

Beyond this file, every other construction site and instanceof check for the old wrapper has to move too. That includes FeedCard, ClickDispatcher, ShelfFragment, AppUtils6 and HomeFragment2, along with the exception-extraction helpers in those files, which go by other names (Results, ResultUtils, ResultBox). The old class can be removed only once nothing still references it. A project-wide search for the old names needs to come back empty.

Tests should check the fallback values under failure. If isDefaultLauncher throws, the method returns false. If the device profile lookup throws, the bitmap sizing takes the low-end branch. If both launch-intent lookups throw, both array entries are null. In the candidate loop, when the first intent throws and the second succeeds, the loop logs a warning for the first and returns true. A test should also confirm that Yk0.l returns the original throwable for a wrapper built in these catch blocks, because that is the link that fails silently if the types disagree.